Sealing a scanned receipt on the diary screen gives no feedback today. There is no haptic, no sound, no snackbar, no "DAY" banner, and the log list does not scroll to show the new entries. Users cannot tell whether the seal worked. Each seal should play its full feedback, and a scan test should confirm that the banner and the "Receipt sealed" snackbar appear.

Today sealStatusLaunchCoroutine collects viewModel.sealEvents.flow into a SealStatusCollector. It takes a ScrollAnchor from app.layout to scroll the log back up. Nothing in DiaryScreen launches it, and DiaryScreen builds its LazyColumn with an anonymous rememberLazyListState(), so there is nothing to scroll to. Rather than keep the separate ScrollAnchor abstraction, I'm passing the LazyListState itself through the coroutine and the collector. The new log effect can then call animateScrollToItem(0) directly, and DiaryScreen hoists one listState that it shares with the LazyColumn. I also switch collection to viewModel.eventChannel.receiveAsFlow(). I still need to check that PurchaseLogViewModel exposes that channel. As I read receiveAsFlow, a channel hands each event to a single collector and holds events sent before collection starts, which suits one-shot seal feedback.

Other pieces change alongside this. The collector's haptic calls become performViewHaptic and performComposition, and animations now uses reset(). The sealReceipt and log-effect helpers live in a new file. DiaryScreen gets the sealedFlag, dayTitle and daySubtitle state, launches the coroutine in LaunchedEffect(vm), and draws the centred banner. The test should pin down that sealing the first receipt shows "DAY 1", "First entry sealed · the diary is live" and "Receipt sealed".